The credentials store can't be built against the current Kotlin types. `ErrorLogger` is now a Kotlin singleton, so its Java callers must reach it through its singleton instance rather than `DEFAULT`. The store also depends on several small helpers with unclear names: a null check, an equality test, a first-element lookup, a long parser and a failure wrapper. Reviewers can't tell what those do without digging.

The store should build again and read plainly, using well-known library calls for these small operations. How credentials are read, written and cleared, whether through the legacy preference storage or the account tokens, must not change.

The store keeps tokens in one of two places. In the legacy mode they live as an `AuthCredentialsRaw` JSON value in preference storage. Otherwise they are auth tokens and user data on the first `com.zenlera.smarthome` account. In three places the code fetches the accounts of that type, checks the array with `bX0.B` and takes the first one with `ArrayUtils.firstOrNull`. The expiries come back from `getUserData` as strings and are parsed with `NumberParsing.toLongOrNull`. The legacy read runs inside a try block; on a throw it builds a failure value with `tU1.x`, pulls the throwable out with `V12.a`, logs it, and maps an instance of `T12` to null. The write path compares the stored `legacy_auth_storage` Boolean with `bX0.s` against `TRUE` and `FALSE`. Every handled error goes to `ErrorLogger.DEFAULT.log`.

The hard break is the logger. `ErrorLogger` is now a Kotlin `object` with a plain `log(Throwable)` and no `@JvmStatic`, so Java sees it only through `INSTANCE`, and `DEFAULT` no longer exists. `AuthCredentials` and `AuthCredentialsRaw` are now Kotlin data classes with `@JvmField` properties. Direct field reads like `authCredentialsRaw.accessToken` should keep working, so those lines can stay. The other helpers have unclear names, but what they do is clear from use: a not-null check with a message, null-safe equality, the first array element or null, a long parse or null, and a Result failure with its exception.

I will use the Kotlin standard library equivalents: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ArraysKt.firstOrNull`, `StringsKt.toLongOrNull`, `ResultKt.createFailure` and a `Result.Failure` instance check. The file already imports `kotlin.NoWhenBranchMatchedException`, so the stdlib is a dependency already. Its functions also carry exactly the semantics the call sites expect, for example `toLongOrNull` returning null for non-numeric or out-of-range text. I could hand-write plain Java instead, such as a length check plus index, a `Long.parseLong` in a try, or `Objects.equals`. That would be more code, and each piece could drift slightly in behaviour. Adding `@JvmStatic` to the logger is another option, but it changes a Kotlin type for the sake of one Java caller, and `INSTANCE` works as is.

Edge cases stay as they are. An empty account array gives a null account, so the read returns null and the write reaches the account-creation branch. Missing user data leaves the expiry null, and unparsable text also yields null. A stored Boolean that is null matches neither `TRUE` nor `FALSE` and falls through to the code after both checks. In the legacy read, `obj` is either credentials, null, or a failure. The failure's `exception` is logged and then replaced with null. Moshi's generated adapter throws `JsonDataException` when `accessToken` is missing or null, and that is one way to reach this path. `Result.Failure` is internal on the Kotlin side, so I need to check that javac accepts the reference; its `exception` field is a plain JVM field.

Beyond this file, the new imports go in. Any other Java caller of `ErrorLogger.DEFAULT` probably needs the same switch to `INSTANCE`, and that needs a search. The old helper classes may end up unused, but I should confirm nothing else calls them before deleting them.

Tests should run against a mocked `AccountManager` and a real `PreferenceStorage`. With no accounts, the read returns null. With an account holding `access_token` and `refresh_token` plus expiry strings, a numeric string parses to the matching Long and non-numeric text gives null. In legacy mode, JSON lacking `accessToken` is logged and read as null rather than thrown. A write with the flag `true` goes to storage and one with `false` goes to the account. Clearing in legacy mode removes `auth_credentials` and `legacy_auth_storage`; otherwise it nulls both tokens.